The ESS attribute classes are cluttered with throwaway local variables that only hold a value for one line before it is passed on or returned. ESSMLReceiptPolicy's toASN1Object keeps a `temp` like this. This is a pure readability cleanup: the code should read more directly and give the same encoding output and exceptions as today.

In ESSMLReceiptPolicy.toASN1Object, `temp` is declared at the top of the method and used only inside the two loops. They walk `insteadOf` and `inAdditionTo`, cast each element to GeneralNames, call toASN1Object, store the result in `temp`, then add it to `seq`. The variable carries nothing between iterations or branches, so I can inline the call into seq.addComponent and drop the declaration. The same pattern shows up in ESSContentHints, ESSSecurityLabel, ESSReceiptsFrom, ESSReceiptRequest and ESSSigningCertificate, and I'm cleaning those in the same pass. I'm keeping `ret`, `seq` and `i`, because they are still used.

The order of evaluation doesn't change: the cast still runs before addComponent, so a ClassCastException or ASN1Exception comes out exactly as before. The setImplicit(1) and setImplicit(2) tagging is untouched. No behaviour changes, so existing encode and decode round-trip tests should still pass. What they should pin down is that both the insteadOf and inAdditionTo encodings stay byte-identical.